NotificationReceiver_MembersInjector is typed against short, unclear names: its supertype is `b_2` from package `e`, and its providers are `a_2` from `j.a`. Sibling generated classes use the same short names for different roles (`ie.b_2`, `jm.a_2`, `e.c.b_2`, `te.c_2`), so reading or maintaining them means guessing which is which. The injector should declare itself as a Dagger `MembersInjector` and hold standard `javax.inject.Provider` dependencies, like the other injectors and factories being updated. This makes it readable and keeps it consistent with the real Dagger API.

Right now the class implements `b_2<NotificationReceiver>` and keeps four fields of type `a_2<...>`, for `Resources`, `NotificationRepository`, `NotificationManager` and `AlarmManager`. The constructor takes the same four `a_2` parameters. The static `create` returns a `b_2<NotificationReceiver>`. Judging by the role, `b_2` is a members-injector interface and `a_2` is a provider, but nothing in the names says so. The same letters also mean different things from file to file: in NotificationPresenter_Factory, `e.c.b_2` plays the factory role, while here `e.b_2` is the injector. This ambiguity is the real problem.

I want to replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor and `create` to match. I am matching what the sibling classes are getting. For example, DeepLinkDummyActivity_MembersInjector and IndoorRouteMapFragment_MembersInjector move to `MembersInjector` and `Provider`, so all injectors end up on one vocabulary. I could wrap or alias the short names locally instead, but that would keep two names for the same concept. The constructor's field assignments and the construction call inside `create` stay as they are. Only the types change.

The rest of the file probably has an `injectMembers` override and static inject helpers that call `get()` on these fields. Those still need a look, to confirm they compile against `Provider` and do not refer to any other short-named type. I also need to check who calls `create`, and whether anything still imports `e.b_2` or `j.a.a_2`. A test should confirm that `create` returns a `MembersInjector<NotificationReceiver>`. It should also check that injecting a receiver sets each dependency from its own provider, with the providers not swapped.